Our click handlers for buttons and views are attached through a helper, b0_2.j, that is imported from the com.braintreepayments.api package and has an unclear name. Screens with no payment role depend on that package just to wire up taps. Click wiring should go through one clearly named helper of our own, used the same way everywhere.

Today PurchaseSuccessActivity binds btnNegative and btnPositive by calling b0_2.j with a lambda that calls handleContinue. Other screens do the same: AutoRefundView, FilterActivity, DistanceBottomSheet, WaitForThirdPartyDialog and several payment-sheet observers written in Java. The name says nothing about what the method does, and pulling it from a payment SDK package couples unrelated UI to that library. I'm moving to app.util.Helpers.onClick with the same argument shape: the view first, then either a Kotlin lambda or a listener object such as ShowAllClickListener or PaymentResultPayAction. Keeping that shape lets every call site change only the receiver name, not its arguments.

Since Java observers call it too, onClick probably needs to be a @JvmStatic method or a top-level function exposed as a static. Whatever click behaviour j provided, onClick should keep it, debouncing included if j had it. That needs a look before I swap the calls. After that I'll search the whole project for any remaining b0_2 references. A test should check that tapping a bound view fires the handler once.